The test host and debugger tests create temporary folders with opaque prefixes like "h7-config", "h7-project" and "h26-debug". Leftover temp directories can't be traced to the tests that made them. They should carry prefixes that say what they are for.

ProfilesTestHost creates the run's config folder with Files.createTempDirectory("h7-config") when "host.config.dir" is unset. It stores the path in both "host.config.dir" and "host.temp.dir". newProject() makes each HostProject under a temp directory prefixed "h7-project". CidrDebuggerFrontendActionsTest opens its project under "h26-debug". These prefixes are unclear labels that mean nothing to someone looking through the temp folder. I'm renaming them to "debug-profiles-config", "debug-profiles-project" and "debugger-frontend-actions", so each prefix names its owner.

Only the prefix strings change. createTempDirectory still adds a random suffix, so the folders stay unique. The fallback when the property is already set, and the order of setting both system properties, stay as they are. Anything that matched the old prefixes, such as cleanup scripts or ignore patterns, probably needs a search. No new test is needed. The existing tests already cover project creation and awaitLoaded, and they should pass unchanged.